ConfirmDialog's choice is read under different property names in different places: ConfirmDismissListener uses confirmResult, and other dismiss listeners use intentCommand. The dialog should expose the user's choice under one name, result, and every listener should read it the same way. This keeps the dialog code consistent and keeps retry/close handling working across the home and splash screens.

ConfirmDismissListener reads (di as ConfirmDialog).confirmResult in all three branches. Types 0 and 1 cast owner to HomeActivity, and any other type casts it to SplashActivity. Each branch acts only when the value is 1 or -1. DialogDismissListener2 reads the same choice as intentCommand, so the dialog's outcome has two names across the code base. I'm settling on result, which is the name the new login-sync listener also uses. That means renaming the read in each of the three branches here and updating the class doc comment so it says result instead of confirmResult.

The branch logic stays exactly as it is. Only 1 and -1 act, and any other value is ignored. I'm not adding an alias for the old name, because a stale reader is better caught at compile time than left to drift. I still need to confirm that ConfirmDialog itself declares result and that nothing else reads confirmResult or intentCommand. A test should dismiss a ConfirmDialog with result set to 1, -1 and 0 for each type and check that only 1 and -1 trigger the expected activity calls.